The data-binding classes look up view IDs, including the dataBinding tag key, through R.ViewIds rather than the standard R.id resource class that Android generates. The references need to match how the project's resources are exposed, so that these bindings resolve their IDs and compile.

In QuestionOptionBinding2, the static block fills sViewsWithIds with R.ViewIds.ct_rating_constLay for slot 3 and R.ViewIds.viewSeprator for slot 4. The constructor tags the root with R.ViewIds.dataBinding. Android exposes view IDs under R.id, so R.ViewIds is probably not a class the resource build generates, and every lookup through it depends on that. I'll point these three references at R.id and keep the slot numbers, the ID names and the setTag(null) calls exactly as they are. I won't add an alias class, because that would only spread the unusual naming further.

The same pattern shows up in many binding classes, such as WebViewActivityBinding, RowDialogBinding, AttachmentRowBinding and MapInfoWindowBinding. All of them have to move together, or the build stays broken. I still need to search the whole project for any R.ViewIds left over. A useful test inflates each layout, checks that the fields in the located slots are not null, and checks that the root's R.id.dataBinding tag returns the binding itself.